The codebase uses its own EventStream type for reactive streams across providers, media sources, session callbacks, touch and shelf interfaces. MediaSourceProvider takes per-request streams from its job, lock, ad and live providers and passes them to ContainsSource as EventStream. We want these APIs to expose RxJava's io.reactivex.Flowable directly. Then callers can use the standard operators and interop without going through a wrapper. The data, chapter, ad and live paths in MediaSourceProvider should keep choosing the same source in the same order. They should simply work with the Flowable each provider now returns.

Today MediaSourceProvider checks the request for the data extension, then chapter, then ad, then live. For the first one present, it pulls a fresh stream from the matching provider (jobProvider, lockProvider, adProvider, liveProvider). It unwraps the extension's shelfItem and wraps it in a singleton set of ShelfItemList. It then builds a source from the stream and the set; for live, that is a ContainsSource. The stream variables are typed as EventStream. The need comes from the wider move to Flowable. Interfaces such as PanelListener, PointLocator, ShelfStateSource and CompositionHost now declare Flowable, and empty sources return Flowable.empty(). The providers feeding this class are probably moving the same way, so the local EventStream declarations here would no longer match.

I could leave EventStream in place and adapt at the edges. That would mean wrapping each provider result, or adding a conversion in ContainsSource. But it would leave two stream types side by side, and the other files are being retyped outright rather than bridged. So the simplest consistent step is to retype the four locals as Flowable and import io.reactivex.Flowable. The extension checks, the casts, the shelf item handling and the order of checks stay as they are.

What else has to change: the provider fields' declared types, and the constructors of ContainsSource and the other sources built here, must accept Flowable. Those still need a look to confirm they were migrated alongside. Since the locals are raw types, a mismatch might only show up as a compile error at the constructor call, so that is where I will check. The comment that a new stream is taken on each request still holds, because get() is still called per request.

A test should pin down that each extension routes to its provider's Flowable and that the data, chapter, ad, live precedence still applies when several extensions are present. It should also confirm the produced source carries the singleton shelf set built from the extension's shelfItem.